In the direction button's touch handling, the local variable that records which quadrant a touch falls in has an opaque name, iXX. It is hard to follow the angle and direction logic without first decoding what that variable means. Give it a name that says it is the quadrant, so the code is easier to read and maintain. Touch behaviour must not change at all.

Today the code compares the touch point with centerPoint and sets iXX to 1 through 4. The existing comment says the quadrants run counterclockwise, starting at the upper right, and that a point exactly on a center line keeps 0 and gives no direction. The switch then works from the distance c and the angle a. Cases 1 and 4 give RIGHT below 45 degrees, and above that they give UP for quadrant 1 or DOWN otherwise. Cases 2 and 3 give LEFT below 45, and above that UP for quadrant 2 or DOWN otherwise. The logic is correct. Only the name iXX hides that it holds a quadrant number, so a reader has to trace the if/else chain to learn that.

I will rename it to quadrant wherever it appears: the declaration, the four assignments, the switch, and the two ternary checks. I am not changing any comparison, threshold, or the 0 fallback for points on an axis. Renaming is better than adding a comment, because the name travels with every use of the value. The same kind of cleanup is happening in the sibling button class, where pointInView_2 becomes pointInWidenedBounds, so naming stays consistent across the controls. A test should confirm that the direction for points in each quadrant on both sides of 45 degrees, and for points exactly on a center line, is the same as before.